Coins collected during a play (for example from flower blocks) should be kept even when the play is lost. Today a player can lose a level, see the coins counted on the result screen, and then find them gone after closing and reopening the game. Coins are part of progress, so they must survive a restart whatever the result. Separately, the pause menu should show the banner ad while it is open and hide it again once the player leaves it.

When a play ends, GameMain sits in GAME_STATE_END and returns 1 once gameStateTick passes END_TICK, the board has settled and sceneCoin has no coin particles left. Nothing in that branch writes the hero's coins to disk. The play's coins live in the hero data's stage count, and the result screen adds them to the real count as they fly in. So a lost play probably never gets a save that includes them, and a restart drops them.

I'll save at the moment that branch is about to return 1. I can't simply add GetCoinStage() into the coin count there, because the result screen then adds the same coins again during its fly-in and those coins are counted twice. Instead I set the count to the current coins plus the stage coins, call Applet.SaveFile(3, defaultHeroIndex, 0), and put the old count back. The file then holds the final total while the live value stays as the result screen expects. If some later save also writes the final count, it writes the same number. For the pause, I call adControl.ShowBannerAd(1) next to postScreenPush(8, ...). I still need to check that the pause menu hides the banner on both resume and quit-to-map.

The new test starts a play and adds 4 coins with AddCoinAdd. It forces a loss with SetLimitCur(0) and waits until the result screen reaches STATE_RUN, then checks the count is the old value plus 4. It then stops and destroys the controller, boots again and checks the same total. The pause test checks that CheckBannerVisible() is true while the menu holds the play and false after the resume tap.